TaskClickListener's onClick is hard to read and risky to maintain. It copies type and target into locals named i and obj. Each case uses names like this_apply2 through this_apply13, intent2, obj2 and viewModel2, and several constructors name their parameter loginActivity or obj whatever they accept. Raw numbers such as 268435456 and setResult(-1) hide their meaning. The wanted outcome is code that reads clearly: descriptive names and the named Android constants. Every type still dispatches to exactly the same action in the same order, so nothing a user sees changes.

Today onClick starts by copying this.type into i and this.target into obj, then switches on i. Each case casts obj to its own receiver and stores it in a local called this_applyN. The numbering says nothing about what the local holds. When reading case 8 I have to scroll back to work out that this_apply9 is a MySettingActivity. The constructors are worse. Seven of them name the parameter loginActivity though only one receives a LoginActivity, and the first three call it obj. Someone adding a constructor could easily copy the wrong one.

The magic numbers are the other problem. Case 1 passes 268435456 to addFlags twice, and only the first has a comment saying it is FLAG_ACTIVITY_NEW_TASK. Case 8 calls setResult(-1), and the comment has to explain that this is RESULT_OK. Named constants make both comments unnecessary. For RESULT_OK I need to import android.app.Activity. Intent is already imported, so Intent.FLAG_ACTIVITY_NEW_TASK works as is. The values are the same, so behaviour does not change.

I considered going further: replacing the type-int dispatch with separate lambdas or one listener class per target. The file's own layout suggests that. But every constructor sets a type that the switch reads, and other click listeners in the app follow the same pattern. I am cleaning SwitchClickListener and ClickHandler the same way. Restructuring the dispatch would touch every call site for no behavioural gain. So I keep the switch and the constructors' signatures and only rename. I switch directly on this.type and cast this.target in each case, which drops the extra locals.

The edge cases are mostly about what I must not disturb. Type 12 has no case label and relies on the default branch casting to RefreshLayout. That stays, along with the doc comment on its constructor. Case 1 has two paths with different ordering. With no book playing, AudioActivity starts before playManage.play; otherwise play comes first. The renames must not reorder those calls. In case 5 the content field is trimmed twice, once for the empty check and once for the submitted text. I only rename obj2 to content. Case 8 deletes the user row before signing out of FirebaseAuth and calls setResult before finish. Collapsing the FirebaseAuth instance local into a chained call keeps that order. Every throwUninitializedPropertyAccessException branch and its message string stays exactly as is. Some neighbouring cases would otherwise declare the same variable names, so I give them distinct ones: listLayoutManager and cListLayoutManager, bookInfoViewModel and bookIntent. That keeps them readable and avoids declaring one name twice in the switch's single shared block scope.

Beyond this file, the same cleanup fits SwitchClickListener's onClick, which has the identical integer/receiver copy pattern, and ClickHandler. That work is separate and does not affect this class's contract. Nothing outside needs to change, because constructor parameter names are not part of any call site.

For tests, I would pin down dispatch for each type. Type 1 with no book and an empty sorted list shows the no_content toast. With no book and a non-empty list, it starts AudioActivity with FLAG_ACTIVITY_NEW_TASK and the first book's URL. With a book loaded, it does the same using the current book's URL. Type 8 should produce RESULT_OK and finish the activity. Type 12 should do nothing when refreshListener is null and otherwise call loadBook with the activity's intent. Type 5 should reject whitespace-only input. These checks show that the renames preserved behaviour.